The country table in InternationalDiallingCode has bad data near the end of the alphabet and one typo near the start. Uzbekistan, Vanuatu, Venezuela, Vietnam, Wallis and Futuna, Yemen, Zambia and Zimbabwe return their dialling code with a three-letter country code in front of it, such as "UZB998" where it should be "998". Western Sahara returns "ESH" and no number at all. The Congo entry is spelled "Democratic Republic of th eCongo". Callers that build or show phone numbers from these values get nonsense. Every entry should hold digits only, and every name should be spelled correctly.

The class fills parallel arrays, CountryName, Country and CountryCode, one block per country. Each block bumps the index i and sets defaultID when defaultCountry matches Country[i], ignoring case. Most blocks store a plain numeric calling code. Near the end, a run of entries instead has the ISO alpha-3 code glued to the number: "UZB998", "VUT678", "VEN58", "VNM84", "WLF681", "YEM967", "ZMB260", "ZWE263". Western Sahara holds only "ESH", with no number. Whoever filled in the table probably copied these from a source with an alpha-3 column and merged two fields. Separately, the CD name has a misplaced space: "th eCongo".

The fix is plain data correction: keep the digits and drop the letter prefix. Western Sahara needs an actual number, and it shares Morocco's 212, so that is the value it gets. I could strip non-digits when the codes are read instead, but that hides bad data and does nothing for "ESH", which has no digits to keep. Fixing the values where they are set is the honest repair. The Congo name just gets its space moved back.

Before I finish, I'll scan the whole table for any other alpha-3 prefixes or non-numeric codes, not only these entries. Codes legitimately vary in length, as with "58" and "998". So the check should be "digits only", not a fixed width. The default lookup is unaffected because it keys on the two-letter Country value, and none of those change.

A test should call initialise() and then pin down several things. getCode("UZ") should return "998". getCode("eh") should return "212", which also covers the case-insensitive match. getCode("ZW") should return "263". getName("CD") should return the corrected spelling. An unknown country like "XX" should give an empty string from both getCode and getName. The no-argument getCountry, getName and getCode depend on the default locale. The test can only assert those if the build starts the JVM with a fixed locale; the assertion against Australia/"61" assumes en_AU, so the build configuration has to set that, or the test will be flaky across machines.

It would be tempting to also add a loop asserting every code is numeric. That needs access to the arrays, which may not be public. The accessors in the test show the lookup API I can rely on, so I'll keep the test to those calls unless the arrays turn out to be reachable.